The wallet top-up fee calculation still reads fees in the old proto shape. Region settings now hold top-up fees per payment method as the app's own API fee objects, so the fee added to a top-up should come from those. Otherwise the amount shown to the user does not match what the region charges.

Case 17 of SwitchFunction takes the base fare as target and a fee as obj. It casts the fee to proto.Fee and only proceeds when its type is proto.FeeType.TRANSACTIONAL. It then walks fee.components as proto.FeeComponent, summing fixedAmount and percentage, and applies the total to the fare. WalletPaymentResolver's top-up chain is moving to a StepFunction of kind 5. That step emits the app.api.Fee stored in RegionSettings.topUpFees for the chosen method, and the chain uses flatMap and mapOptional. So the obj reaching case 17 will be an app.api.Fee, and the proto cast would throw at runtime.

I keep the arithmetic and only move it onto the new model. The type check becomes fee.kind against app.api.FeeKind.TRANSACTIONAL. The loop runs over fee.items as app.api.FeeValue, summing amount and percent. The null guards on the fare and the fee stay, and so does NullSafe.orEmpty on the list. Anything else that still hands proto fees to case 17 probably needs a look. A test should check that components of fixed 50 at 2.5% and fixed 20 at 1.0% give fixed 70 and 3.5%, and that a fee that is not TRANSACTIONAL, or is null, gives an empty Optional.